When a floating view is released on the right half of the screen, it snaps so far right that the whole view ends up off-screen. It should dock flush against the right edge and stay fully visible, the same way it docks flush against the left edge.

On release, FloatingView works out the view's horizontal center as getTranslationX() plus mWidth/2. It compares that against screenWidth/2. Left of the midpoint, it sets translationX to 0. Otherwise it sets translationX to screenWidth. Translation places the view's left edge, so a left edge at screenWidth puts the entire view past the right side of the screen. The existing comment describes exactly this: a 1080 screen snapping to translationX 1080. After that, checkBound() runs and, as the comment says, it mainly clamps Y. I shouldn't assume it fixes X.

The fix is to dock at screenWidth - mWidth, so the right edge lines up with the screen edge. With a 120-wide view on a 1080 screen, that is 960. I'll update both comments so they state the new value. The left branch and the midpoint test stay the same. A test should check that releasing with the center past the midpoint gives translationX equal to screenWidth - mWidth, that releasing left of it gives 0, and that the view stays within the screen afterwards.